Our in-app web pages (the library page and the other web screens) give location to any page that asks for it, without telling the user. People should be asked first and decide themselves, since location is personal data and today a page can get it silently.

Right now the WebChromeClient in LibraryWebActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) at once. Every origin is granted without the user ever seeing anything. FilmWebActivity, FilmTicketActivity, GoldWebActivity, WebActivity and AutoMobileInsuranceWebActivity copy the same line. Patching each screen with its own dialog would spread six copies of the same prompt, so I'm putting one shared helper in DialogUtil. It takes a Context, the origin and the callback, and each screen passes its Activity so the AlertDialog has a window to attach to.

The dialog names the origin. OK invokes with true and cancel with false, both with retain false, so the page asks again next time. I make the dialog non-cancelable so the callback always gets exactly one answer and the page is never left waiting. The super call after it probably does nothing, but it still needs a look. A test should confirm nothing is granted before the user taps OK, and that cancel denies.